The input screen for service duties and the third tab fragment don't follow a single formatting style. In the input activity, some simple statements end with an explicit semicolon and others don't: the date setup in onCreate, the list-building helpers initData and initTim, and the Find and Hapus button setup. In the fragment, the schedule request near the end of its view setup is indented differently from the surrounding block. I want these statements written consistently so the files read uniformly and later diffs stay small. Nothing about how the screens behave should change.

Right now the activity's onCreate reads the current year, month and day from a Calendar and builds a SimpleDateFormat with the pattern "dd/MM/yyyy". The helpers initData and initTim walk jsonArray and jsonTim1 and return an ArrayList of SearchNama. initData keeps only names longer than nine characters. Further down, each row gets a Find button and a Hapus button, sized from the screen width and given the ic_menu_search drawable. The statements that carry no semicolon are mixed in among code written in a different style, and that mix is what I'm tidying.

The cause is inconsistency, not a defect. In Kotlin a trailing semicolon is an optional statement terminator. Adding one to these assignments, the returns in initData and initTim, and the setCompoundDrawables calls leaves the compiled result the same. I'm putting the terminator on each of those statements so they match. The extra space before SimpleDateFormat in the dateFormat assignment is only whitespace and changes nothing.

I could have gone the other way and removed semicolons, which is the more idiomatic Kotlin style. But the request is about making these particular statements uniform, and I'm limiting the edit to them rather than reformatting whole files. That keeps the review small and makes it obvious that no logic moved. The visibility checks against otori, the width arithmetic, the button colours and the name-length filter in initData all stay as they are.

There is a companion cleanup in the tab fragment. The comment explaining why the schedule is requested only after the rows exist, the construction of the TugasSelect.php URL from rev, and the AsyncJadwal().execute call get re-indented. The URL string, the substring ranges and the call order stay the same, so the request still goes out after the rows have been added, which handleJadwal depends on. Again it's whitespace only. I'm not touching anything else in these files as part of this.

There isn't much to test, because no behaviour is meant to change. What matters is that both files still compile and the screens act as before. The input screen should still default to today's date in the same format, and its name and team search lists should hold the same entries. Find and Hapus should still appear or hide according to otori. The third tab should still load its schedule after building its rows. If the project ever turns on a lint rule against redundant semicolons, these statements would need another look.